The screen-record settings code uses names that don't say what things are. The "quality can't change while broadcasting" dialog is called privateDialog, and the listener that dismisses it takes a bare flag parameter. That makes the dismissal logic hard to follow. The names should describe their roles, and behaviour must stay exactly the same.

In ScreenRecordSettingView, the dialog shown when the quality row is tapped during a broadcast is stored in the field privateDialog. It has nothing to do with privacy. It only tells the user that quality is locked on air. DialogDismissListener takes a boolean named flag and copies it into primary. It then dismisses either privateDialog or alertDialog. Anyone reading the class comment has to work out what "private" means. I'll rename the field to qualityLockedDialog and the constructor parameter to primary, assigning it with this.primary. I'll update the class comment to match.

The rename has to land in every place the field is used. Those are the creation and show in onClick, the dismiss in release(), and this listener. I'm not touching DialogDismissListener's behaviour: the primary true/false choice of which dialog to dismiss stays the same. In the same pass I'll rename selectedCategory to categoryPicker, refreshState to requestTitleChange, and the leftover flag and s locals in nearby classes. There's no logic change, so a test only needs to confirm that the positive button dismisses the quality-locked dialog while broadcasting and that release() still closes it.